The dashboard's latest-issues subscriber extends a base class with an unclear name and logs through an equally unclear static call. That call is also used for failures, so errors probably end up at debug level, next to routine messages. The subscriber should use the standard RxJava disposable subscriber and the usual logging library. Errors should be logged as errors, and loading and display behaviour should stay exactly as it is.

Today LatestIssuesObserver extends io.reactivex.k.a_2, and its log calls all go through d.a.a_2.b: the onError message with the throwable, the completion message, and the onNext message with the JSON. It is unclear what these names are. In DeviceIdObserver, the same helper's e variant sits next to b, so b is probably the debug level, which means failures are logged as debug. I am switching the class to io.reactivex.subscribers.DisposableSubscriber and the calls to timber.log.Timber. onError gets Timber.e with the throwable, and completion and onNext get Timber.d, keeping the same format strings. The same move happens in the other dashboard, main and splash subscribers, so the codebase stays consistent rather than each class keeping its own wrapper.

The class stays a raw DisposableSubscriber, as it is now. Adding a generic type would mean checking whatever onNext delegates to onLatestIssueLoaded, and that is out of scope here. Nothing else in the behaviour changes: both onError and onComplete still call hideLoading, and onLatestIssueLoaded still passes issuesHolder[0], the JSON and filterKey to showLatestIssues. The other build pieces, the Timber dependency and a planted tree, still need a look. A test should cover that hideLoading runs on both terminal events, that the arguments to showLatestIssues are unchanged, and that an error is recorded at error level.